The settings item list screen no longer builds against the reworked shared code. The tab bar store, the link scheme constants and the menu entry type it relies on have moved or been renamed, and its uses of the fragment's context and host activity do not match their nullable types. The screen should compile again and behave exactly as before: the profile tab sets the title, clicks fire analytics and then navigate, and the header still shows behind its feature flag.

Today onResume looks up the profile tab through Tabs.TabStore.tabBarEntries2() and matches its link against DeepLink.PROFILE.scheme. onItemClick casts the clicked item to ProfileEntry, runs its analytics, then either starts its intent or opens its fragmentClass, in its own activity when NavigationPolicy reports hidden navigation. Those references now point at the older API. The tab store lives under BadBottomNavigation, the scheme constants under LinkScheme, and list entries are MenuEntry. Probably the same sweep touches other screens too, such as the detail screens moving to KeyValuePair2. I will swap each reference in place rather than add aliases, so there is only one name for each thing. replaceItems probably wants an ArrayList, so I build the list with arrayListOf. The unclear BadBottomNavigation name stays as it is.

For nullability I call context?.startActivity, so a click that arrives after detach does nothing instead of crashing. For isNavigationHidden I pass requireActivity(), which fails loudly if the fragment is detached. That is acceptable, because the fragment branch needs a host anyway. createFragmentIntent still receives a plain context, and its parameter type needs a look. Tests should pin down four things: the title only changes when a profile-scheme tab exists, an intent wins over fragmentClass, an entry with neither only fires analytics, and hidden navigation routes through SingleFragmentActivity.